After a group is removed from the discover groups list, the screen does not refresh properly. The removed row can stay visible, and later rows keep stale positions, so tapping them can act on the wrong group. The list should update right away, and each row should map to its correct group.

In both delayed handlers that reorder a group, the code calls groupsArray.remove(posi). That shortens the backing array, but the adapter is never told. RecyclerView keeps showing the old row. Every row after posi was bound with a position tag that now points one entry too far along, so a later tap or action probably reads the wrong JSONObject, or one past the end. Right after each remove I'll call notifyItemRemoved(posi) so the row animates out. Then I'll call notifyItemRangeChanged(posi, groupsArray.length() - posi) so rows from posi onward rebind and pick up tags that match the shorter array.

I prefer this to notifyDataSetChanged because it keeps the removal animation and rebinds only the affected tail. When the removed item was last, the range count is zero and nothing extra rebinds. I still need to check whether posi can go stale between scheduling and the delayed run. A test should remove a middle item, then tap the next row and confirm it resolves to the right group.